Three things go wrong for residents handling orders. If the in-store orders screen is recreated, for example by a rotation, confirming a delivery no longer refreshes the "confirmed" tab's count. On the search screen, once loading a further page has failed, a new search with a phone number shows more than the orders it actually finds. On the release screen, a submit that fails to reach the server leaves the rows tied to the wrong orders. A phone typed into an empty row then counts toward another row's order, so the missing receipt is not flagged. Each screen should keep behaving correctly through these cases.

All three problems are about state that outlives the moment it was built for: a rotation, a failed page request, a failed submit. I want a regression test in ResidentTest for each, written from what the resident sees. The production fixes go in the activities and adapters, but the tests are what pin the behaviour down.

For the lists screen, my guess is that after recreation the path that handles "delivery confirmed" still points at the confirmed-tab fragment or listener from the destroyed instance. The refresh then reaches a view nobody can see. To test it, I open InStoreOngoingActivity through Host.open so I hold an ActivityController, wait for row 3001 in tab 0, and call recreate. On the new instance I first wait for the confirmed tab to read "1\n条订单需要完善", so I know it loaded. Then I confirm 3001 from tab 0 and expect "2\n条订单需要完善". Checking the count before and after shows the refresh happened on the live tab, and that the count did not just load once. The fix should find the confirmed tab through the current activity and not through a reference captured at creation.

Search needs more than one page of orders, and the seed data probably has only two en route. Rather than add a server hook, I submit nine more orders the way the release screen does: a POST to ApiPaths.RESIDENT_ORDER_SUBMIT with ApiKeys.ORDER_DATA and ApiKeys.TOKEN, built with DefaultRequestBuilder and queued on MyVolley. I wait until the BaseResponse reports a good status. That gives eleven orders, and the search list should show all eleven at first. Then I press search with an empty field. Right after that, I point ApiConstant.API_HOST at a port with no server, so the next-page request that fires when the loading row shows is the one that fails. I wait for error_view_btn and restore the host. A search for 13911119905 must then list exactly one order. The likely cause is that the failed page leaves the page index, a loading flag or the accumulated rows untouched, and the next search appends to them. The fix should reset that state whenever a new search starts.

The timing in that test is delicate. The host swap has to land after the first page goes out but before the next one does. I rely on the first request already being queued when the click returns. If this turns out flaky, I will look at how Host.idleUntil drives the looper.

For the release screen, row 1 stays blank while row 2 gets a phone and a receipt photo, and the submit goes to the unreachable host. I wait until btn_submit is enabled again, which shows the failure was handled, then restore the host. My guess is that the failure path rebuilds or filters the order list, so the indexes shift and row 1's fields end up bound to row 2's order. After I type a phone into row 1 and submit, row 1's receipt hint must turn red, and the button must stay enabled because validation stopped the submit. Comparing getCurrentHintTextColor against R.color.red checks what the user sees, not the internal list.

Other suites add similar tests that use the unreachable-host trick and restore server.getApiHost() afterwards. I follow the same pattern so the later steps find the server again. The new imports for Volley, the builder and the constants come with it.